In RealmDelete, the parameters of deleteNotificationData and deleteSubscribeTopic are both called notificationResponse. That name does not match the NotificationData or SubscribeToTopic they receive, so readers are misled. Each parameter should be named for what it holds, with deletion behaving exactly as now.

Both helpers take a final managed Realm object and a Realm. They run realm.executeTransaction, and inside it call deleteFromRealm on the captured parameter. The logic is fine. Only the names are off: both parameters read notificationResponse, which suggests an API response object, yet one is a NotificationData and the other a SubscribeToTopic. The name was probably copied from one helper to the other. I'll rename them to notificationData and topic. The inner variable in each anonymous Transaction has to follow, since it refers to the captured parameter by name.

This is local to each method and changes no signatures that callers depend on, because Java callers pass arguments by position. The parameters stay final, so the anonymous classes can still capture them. I'm doing the same kind of cleanup across the project, such as cretaeResponse becoming response in ApiRepo. No behaviour changes, so a compile and the existing tests are enough to verify it.